Several Swing forms in this dialog, and in the other screens like it, build fonts with bare integers for the style, such as new java.awt.Font("Dialog", 0, 10) or ("Dialog", 1, 10). Nobody reading the code can tell what 0 or 1 means without looking it up, and a later edit could easily slip in a wrong number unnoticed. Each of these calls should state its style by name, as plain or bold. The forms must look exactly the same as they do now, with the same faces, sizes and weights.

In this dialog the titled borders on jPanel4, jPanel5, jPanel6 and jPanel7 each get a "Dialog" font at size 10 with style 0. jLabel14, the centred note about the subject filing the notice, gets "Dialog" at size 10 with style 1. Those integers are what java.awt.Font expects for its style, but they are magic numbers. The code works, yet a reader has to remember that 0 means plain and 1 means bold. Probably a form editor wrote them this way, and the same pattern repeats across the project's other screens.

The cause is just a readability gap. Font's style argument is a bitmask whose named constants are Font.PLAIN = 0, Font.BOLD = 1 and Font.ITALIC = 2. Putting java.awt.Font.PLAIN in place of 0 and java.awt.Font.BOLD in place of 1 changes nothing at runtime. The constants are compile-time ints with exactly those values, so the compiled bytecode should be the same. That makes it a purely textual cleanup with no visual risk.

I keep the fully qualified java.awt.Font.PLAIN form here because this file already writes java.awt.Font and javax.swing.BorderFactory in full at these call sites. Adding an import just for the constants would mix two styles inside one file. Files that already import Font can use the short Font.BOLD. I also keep the existing "// NOI18N" marker on jLabel14, so any tooling that reads it behaves as before. Everything else in each call stays as it is: the null base border, the border titles, DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and the size 10.

The one thing to get right is the mapping. 0 has to become PLAIN and 1 has to become BOLD. Swapping them would visibly change a border title or label. If I find a 2 or a 3 anywhere, that is ITALIC or BOLD|ITALIC, and it needs the matching constant or an explicit OR, not a guess. In this file I only find 0 and 1. If the editor regenerates these sections it may write the integers back, so the form metadata probably deserves a look. Whether that is a concern depends on how the project edits these forms, and I haven't checked.

The same cleanup goes across the sibling screens. BaMkLiteReg and BaMkSetCliForData use plain fonts. BaMkScadLicenza mixes bold and plain labels, and BaMkInfoAtlanis uses bold labels. BaMkSetCliForData also has a layout call, jPanel3Layout.linkSize(0, ...), that uses a bare int. There, 0 is SwingConstants.HORIZONTAL, so that call should use the named constant too, with the import it needs. Other files are probably in the same state and should get the same search for Font constructors with numeric styles.

There is no behaviour to test in the usual sense. The check I care about is that everything compiles and that every rewritten font keeps the same getStyle() value as before: 0 for the border titles and 1 for jLabel14. The linkSize call should still give the two fields equal widths. A quick look at the dialog, and ideally a comparison of the compiled classes, confirms that nothing shifted.